Several callback overrides across the app still use meaningless parameter names like arg0, arg1 and arg2. This includes the pager adapter methods for destroying, instantiating and matching pages, and many click and item-click listeners. These names hide what each value is, which makes the adapters and listeners hard to read and easy to misuse. Rename them to the descriptive names the framework documents, such as container, position, object and view, without changing behavior.

In this pager adapter, destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState all take arg0/arg1/arg2. In instantiateItem the switch reads arg1, which is really the page position, and the ViewPager being added to is arg0. Anyone reading the code has to recall the PagerAdapter signatures to know which is which. I am renaming them to what they represent: container and position for destroyItem and instantiateItem, object for the item being destroyed, view and object for isViewFromObject, and state and loader for restoreState. Only the names change. Casts, the addView index of 0, and the returned list entry stay as they are, and so does the identity comparison in isViewFromObject. These are overrides, so parameter names play no part in dispatch.

The same cleanup applies elsewhere: a sibling pager adapter, onClick(View v) in the listeners, onCancel(DialogInterface dialog), doInBackground(Void... params), and onItemClick(parent, view, position, id). Each body has to use the new names. In the item-click handler the bounds check against superList moves to position. The risk is a missed reference, and since arg0 no longer exists that would fail to compile, not misbehave silently. There is nothing new for a test to check. Compiling and confirming that pages still appear and clicks still work is enough.